The clip feed still carries a handler that converts a pointer position into a horizontal fraction of the layout width and pushes it into a stored callback. That behaviour is no longer wanted, so the dead branch should go and the lambda should only handle the remaining cases.

SwitchLambda.invoke dispatches on an integer case. Case 16 casts `first` to im5 and `second` to qt4. It reads the x coordinate from the high 32 bits of the OffsetFormat value as float bits, and it divides that by the layout width taken from the high 32 bits of `y0` on the jc7 cast. It clamps the result to 0..1 with LazyFactory.o, then invokes the Action held in the mutable state. It also reads ClipFeedKt.defaultStyle into a local that is never used. The feed no longer needs this position-to-fraction path, so I am deleting the case outright instead of keeping it alive or folding it into another branch.

Because the dispatch is keyed by number, the constructor site that creates the lambda with index 16 must also go. Otherwise that instance would fall through to whatever default the switch has, which still needs a look. I also need to check whether the qt4 state holder and its callback are used anywhere else. A test should confirm that the remaining cases, such as 15 with ClipList2 and ClipItem, still behave as before.